The handler that reacts to background-thread messages in the main screen uses unclear generated-style names: paramMainActivity, paramMessage, localIntent. They say nothing about what the values are, which makes the deletion and export paths harder to read and review. The wanted outcome is descriptive names that match the rest of the handler and listener classes. Behaviour must stay the same.

MainActivityHandler takes the activity in its constructor as paramMainActivity and stores it in the activity field. handleMessage switches on paramMessage.what. After conversion finishes, the handler builds a SEND_MULTIPLE intent named localIntent carrying the subject, the converted paths, the type and the text, then opens a chooser titled "Export". At the end it passes paramMessage to super.handleMessage. None of these names describe their role. The sibling handlers and listeners (SavePhotoHandler, DetectPdfHandler, DeleteCancelListener and others) get the same treatment, so I'm renaming consistently: the constructor parameter becomes activity, the message becomes msg, and the share intent becomes intent.

Naming the constructor parameter activity shadows the field, so the assignment must keep this.activity = activity. Dropping the this would assign the parameter to itself and leave the final field unassigned, so it would not compile. Inside handleMessage, bare activity still refers to the field, because the parameter only exists in the constructor. I'm only renaming identifiers. The message codes, the toast, the intent extras and type, the chooser title and the super call stay exactly as they are. There is nothing new to test beyond confirming it compiles. A quick manual check should show the export chooser still appears after a successful conversion, and that case 0 still clears the selection after deletion.